Image loading in the "Me" screen and other activities goes through classes with unclear names (g_2, f_2) and chained calls like a(), b(), a(true). Nobody can tell which is the placeholder, the failure image or a cache flag. The calls should use the image library's readable, documented API, with exactly the same behaviour.

loadHeadImg builds the avatar URL with ServiceUrls.headImgUrl and passes it to g_2.a().a(url, view, options). The options chain is f_2().a(default_headimg).b(default_headimg).a(true).b(true).a(). From how the other activities pair the accept_img_loading and accept_img_failure drawables, a(int) is the loading placeholder and b(int) is the failure image. The two boolean calls are the memory and disc cache switches, and the final a() builds the options. I map these one to one onto ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisc and build. Here both drawables stay default_headimg, so loading and failure look the same.

The same options chain repeats in MarketActivity, PoliceActivity and the other screens, and a comment already notes that. A shared options helper is tempting, but I keep this a pure rename across every file, so nothing changes in behaviour. The import switch must happen in all those files together. I still need to check that the build resolves the com.nostra13 classes and that ImageLoader is initialized before displayImage is first called. A test should check that the avatar shows default_headimg both while loading and on failure, and that both caches stay enabled.